The node and XML APIs in the UI library mix naming styles, and they read poorly. Size accessors end in a stray "2" (getWidth2/getHeight2). XML helpers use names like getXmlChild and childAt. Listener hooks are called setPerformer, onUpdate and onTick. Callers such as the on-screen keyboard, the align layout, Box drawing and the Document loader all use these names. The wanted outcome is one consistent, conventional vocabulary: getWidth/getHeight, getNode, getChildCount/getChildAt, setTouchListener, findPadding and similar. Layout and drawing should behave exactly as they do now. Keeping the names consistent matters so that code built on the library is easier to read and to extend.

Today KeyBoard builds its layout from two XML children, "key" and "maps". Each child of "maps" gives one row string. For each key it makes a TextBlock, sets the keyboard as the block's performer, and widens the block so it holds its left and right padding plus space on both sides. It then adds up the row width to centre the row, places each row with Y equal to (height + space) * i, and grows its own height to cover every row plus the bottom padding from the normal style. All of this goes through the old accessors: getXmlChild, childAt, setPerformer, getPadding, getWidth2 and getHeight2.

The base classes and XmlNode are being moved to the new names, so this file has to follow or it will not compile. I am renaming call sites only. Every formula stays the same: the Math.max width growth, the total accumulation, the row Y and the height updates. The keyboard is still passed in as the listener, now through setTouchListener. I am not keeping the old names as deprecated aliases. The same sweep touches AlignLayout, Box, ClipNode, FrameAnimNode, ImageNode and Document. Overriding classes must rename their overrides too. ImageNode and SpriteNode override the size getters, so if they kept the old names their @Override annotations would stop them compiling. SpriteNode scales super.getWidth() by the scale factor, so its override has to use the new name as well.

Some things still need a look. Because the change is to rename the getter, not add a new one, no call site that passes through those overrides (such as a SpriteNode's scaled size) should change. Whether the integer getWidthInt used for the curr_X step still matches getWidth is worth checking elsewhere. A test should build a keyboard from a small maps definition and pin down the key widths, the row Y positions and the final height with the bottom padding. It should also check that a touch on a key still reaches the keyboard.